The stream holder factory in StreamAdapter builds its view in three steps, with two single-use locals and an extra import just for them. This is noise in a small adapter. I want the same inflation written compactly, with behaviour unchanged.

Today createStreamHolder stores parent.getContext() in a final Context local and passes it to LayoutInflater.from, keeping the inflater in a second local. It then inflates R.layout.satya_streaming against parent, with attachToRoot false, and wraps the result in a StreamViewHolder. Neither local is used again, and the Context type is referenced only here. That is why android.content.Context is imported. I'll collapse the chain into one expression and drop the import once no other reference to Context remains in the class. That still needs a quick check before compiling.

Behaviour does not change. The same context, layout, parent and false flag reach inflate, so layout params still resolve against the RecyclerView without attaching the view early. A separate layoutInflater field cached in the constructor would also work, but nothing suggests inflation cost matters here. No other files need to change. A test, if any, should only confirm that the created holder's itemView comes from the streaming layout and has no parent.